The reimbursement test suite has no coverage for custom form fields that are tied to a particular expense type. An expense type such as "Local conveyance" can define its own extra field, here a required "Purpose of travel", which should appear once that type is chosen on the add-expense screen, and whatever the user types there should go to the server with the new expense item. Nothing currently guards against the field silently failing to render or its answer being dropped from the submission.

The existing tests in ReimbursementHomeActivityTest already drive the flow from the home tile through the "Enter manually" sheet into ReimbursementAddExpenseActivity. The nearby test checks that a tax component group selection reaches the server as a serverId/value pair. Nothing yet checks a free-text custom field that only appears once an expense type is selected. I want a test covering that path from start to finish instead of a unit test on the field builder, because the risk is in the wiring between picking a type, building the dynamic views and serializing them in the CreateExpenseItem body.

The test follows the same steps as the neighbouring tests. It opens the form and waits until the ReimbursementtTypes request has gone out, then idles a bit so the spinner gets filled. It clicks singleSelectDialogSpinnerExpenseType and taps "Local conveyance" in the latest dialog. Dynamic fields are probably added after an async step, so I poll with idleUntil for a view tagged "purpose_editText" rather than trusting a fixed delay. I also assert that the label "Purpose of travel *" is present, since the asterisk is how the field shows it is required. I find the input by tag because it has no fixed resource id. The fake server probably needs a "Local conveyance" type with a "purpose" field in its fixture, and that still needs checking.

After filling the purpose and an amount of 300, I submit and wait for CreateExpenseItem. The assertion pins the exact JSON fragment {"serverId":"purpose","value":"Client meeting at Andheri"}. That fixes both the key name and the shape of the value, so a rename or a nested encoding would fail. Passing the body as the assertion message makes failures readable.